The subscribe and unsubscribe branches of EpisodeClickAction cast the episodes listener to the concrete EpisodesPresenter$listener$1 class. They should call onChannelSubscribeClick through the EpisodesUiController.Listener interface, so these clicks keep working for any listener implementation and do not depend on one anonymous class.

In cases 0 and 1, the code reads model.listener into an EpisodesUiController.Listener local. It then casts that local to EpisodesPresenter$listener$1 just to call onChannelSubscribeClick with model.channelId and true or false. If the interface already declares onChannelSubscribeClick, the cast adds nothing. It also ties the click handler to one presenter's anonymous listener, and any other implementation would fail with a ClassCastException. I call the method on the interface-typed local instead. I still need to confirm the interface declares it with a matching signature. Case 2 and later cases follow the same pattern and probably need the same look.

The odd null check that reassigns null stays as it is. A null listener would still fail on the call, so this change does not address that. Related code is moving away from getPresenter10 to getPresenter. A test should check that case 0 passes true and case 1 passes false with the channelId, using a listener that is not the presenter's own class.